The OSS upload helper has two small readability problems. The STS secret returned by the token endpoint sits in a variable whose name suggests a different credential. The object key also goes through a pointless string rebuild. Both make the upload path harder to read and review. Upload behaviour must stay exactly the same.

When OssUploader fetches STS credentials, it reads "accessKeySecret" from the response into a local called secretKeyId. It then passes that local as the second argument to OSSStsTokenCredentialProvider, next to accessKeyId and stsToken. The value is right but the name is misleading, since it sounds like another identifier rather than the secret. I am renaming it to accessKeySecret to match the JSON field and the provider's parameter meaning. The name is used only in that block, so there is nothing else to update.

In the upload task, objectKey is built as folder + "/" + fileId + "." + ext and then immediately wrapped in a StringBuilder and turned back into a String. That step copies the string and changes nothing, so I am dropping it and leaving the concatenation as it is. Neither edit should change any behaviour. A test, if one is added, should check that the object key is still folder/fileId.ext, for example "img/abc.jpg". It should also check that the client is built with the fetched key id, secret and token in the same order as before.